The helpers that save and read the pay code and the product count call getSharedPreferences("data", 0). The bare 0 hides what access mode the "data" store opens with, and readers have to know Android's constant values to make sense of it. These calls should say their private mode by name, with no change to storage or behaviour.

Right now savePaycode, readPaycode, saveProductNUM and readProductNUM each open the "data" preferences file with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, the same PAYCODE and PRODUCTNUM keys, and the same defaults LEASE_PAYCODE and PRODUCT_NUM are still used. Values already stored stay readable.

I'm keeping the repeated getSharedPreferences call in each of the four methods instead of pulling it into one helper. The aim is only to name the mode, and a wider refactor isn't needed for that. Context has to be importable in this activity, so I'll check that android.content.Context is imported. The IAPListener class is making a similar move by using IAPHandler.INIT_FINISH instead of the raw 10000. Because the runtime values are identical, a test only has to confirm a round trip: save a pay code and a product count, read them back, and get the defaults when nothing has been stored.